If you tap either test button in TestActivity before the fit service has bound, the app crashes, because fit_service is still null. Closing the activity before the service connects also leaves the service binding in place. The buttons should act as if no device is connected until the service is ready, and leaving the activity should always release the binding.

Right now the click handlers for testButton1 and testButton2 call fit_service.isDeviceConnected() directly. fit_service is assigned only in serviceConnected, so a tap that arrives before binding completes dereferences null. The no-device dialog is already the right response for "not ready", so I'll put a null check ahead of isDeviceConnected(). That sends a missing service down the same dialog path as a disconnected device, and I don't need a separate state or to disable the buttons. The comment on testButton1 should describe this instead of claiming the binding must have completed.

In onDestroy, service_wapper.unbindManagerService() currently sits inside the fit_service != null block. An activity destroyed before connection therefore never unbinds, and its binding probably leaks. Unregistering the callback really does need a live fit_service, but unbinding depends only on the wrapper. So the unbind moves out of the block and runs every time. The sibling activities get the same null guards. A test should tap each button with no service connected and expect the dialog rather than a crash, and should destroy the activity before connection and check that unbind is still called.